CameraTooltipFromLink depends on the unclear helpers jha and k6i: one is a constructor marker, the other an equality check. This ties the enum to cryptic types instead of the standard Kotlin runtime. It should use the standard runtime types and keep the same behaviour.

At present the enum's Companion has a synthetic constructor that takes a jha marker. fromKey compares each entry's getKey() against the given string with k6i.e and nulls out the entry when they differ. The role of both names is unclear from their names. Judging from how they are used, jha is a default-constructor marker and k6i.e is a null-tolerant equality check. Related enums and classes in other modules are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. This enum should do the same, so the codebase relies on one runtime instead of several look-alike helpers.

So I am swapping the imports, the Companion(...) parameter type, and the comparison. I am not adding any wrappers. Intrinsics.areEqual treats a null argument the same way a null-safe equals does. A null str should therefore still match nothing, assuming k6i.e was null-safe, and an empty key still matches UNKNOWN(""). Callers that pass the marker still need a look, since the parameter type changes. A test should check that fromKey("") returns UNKNOWN and that an unknown key gives the same result as before.